The picker callbacks check whether the hosting activity is still alive through the fragment's opaque A() accessor. This hides the intent and does not match the standard fragment API used elsewhere. The code should use the readable, standard way of getting a fragment's activity, and its behaviour should stay exactly the same.

In PickerQueryCallback, both branches guard their UI updates with AppHelper.isActivityFinishedOrDestroyed. The PickerFragment branch covers setEnabledLoadMore and clearing stale items. The PreviewFragment branch covers setting hasMore. Each passes fragment.A(), which is an unclear name for what is the fragment's current activity. Related callbacks such as PickerLoadCallback, ShowDialogAction, PrivilegeAction and the bind/captcha callbacks are moving to getActivity(), and other opaque calls become setArguments, show, getChildFragmentManager and popBackStack. This file should follow the same pattern so the codebase reads consistently.

I swap A() for getActivity() in both branches. This is a straight rename at the call site, so nothing else about the guard changes, and a null activity still goes to the same helper. Other files probably still call A() and need a look. I avoid adding a local wrapper, because the standard method already says what is meant. A test should pin down two things: when the activity is finishing or destroyed, neither the recycler nor hasMore is touched; when the activity is alive, they are updated as before.